The football fragment, and several other screens, use one-letter type and method names such as h, f, j, d and a() where the real support-library and Firebase names belong. Readers cannot tell what a field like mDatabaseRef or query actually is, or what mLayoutManager.a(1) does. The code is also inconsistent with files that already use the proper names. The fragment, its Firebase fields and its layout-manager setup should use readable, conventional class and method names, with the behavior unchanged.

Right now FootballFragment extends a class imported as android.support.v4.a.h. Its fields are typed as f, com.google.firebase.database.d, com.google.firebase.auth.j and com.google.firebase.database.j. setupFootballRv calls mLayoutManager.a(1). Context makes the meaning plain: h is the support Fragment, f is FirebaseDatabase (it is obtained with f.a()), d is a DatabaseReference, the auth j is the current user from mAuth.d, the database j is a Query, and a(1) sets the orientation to vertical. The cause is simply that these names are opaque. CricketFragment already extends Fragment, so the project is already half on readable names.

I'm changing only the names, not the behavior. The imports become Fragment, FirebaseUser, FirebaseDatabase, DatabaseReference and Query, and the call becomes setOrientation(1). I'm not chasing every remaining short name in this file. FirebaseDatabase.a(), mAuth.d and mUser.c() stay as they are, because the classes in this build probably expose exactly those members, and renaming them would mean changing the Firebase types themselves. That needs a separate look. I'm also keeping the literal 1 rather than switching to LinearLayoutManager.VERTICAL, so the values stay byte-for-byte the same.

The same renaming has to happen in every file that uses these types, or the types won't line up. That covers JoinFragment, LoginFragment, UpcomingMatchesActivity, the cricket fragment's layout call, and TabAdapter. TabAdapter is the important one: its getItem, getCount and getPageTitle must still override the pager adapter correctly, or tabs silently disappear. A test should pin down the visible result through HomeActivity. Signed out, the Login, Join Us and Upcoming matches tabs appear. Signed in, the app opens the user screen and finishes.